The download helper still relies on an old in-house list-streaming helper and on older names in the SDK and download-store APIs. The rest of the player code is moving to one shared stream library and to the current API. Until this class follows, the app probably will not build, or it mixes two stream styles. The download helper should use the same stream library and current API as the subtitle code. Behaviour must not change: the same URLs are requested, the same tasks are removed, and progress goes to the same files.

Right now the download helper does all its list searching through ListStream.of(...). Each use is a filter and then findFirst with orElse(null), ifPresent or ifPresentOrElse, or a plain anyMatch. removeDownloadTask finds the DownloadFile by id, deletes it from DownloadStore through delete(downloadId), removes the database record in a transaction and drops it from downloadFiles. buildSubtitleUrl and the header fetch for the file extension both build a signed URL through SdkManager.buildUrl, and the subtitle URL gets "&me_raw_data=1" added to the end.

The subtitle controller is moving from the old s3 helpers to com.annimon.stream: Stream, IntStream and OptionalInt. This class should follow so the project uses a single stream library. The SdkManager and DownloadStore methods used here are probably renamed in the same round, to getDownloadUrl and remove. If so, the old calls would stop compiling. I'll check both signatures: getDownloadUrl should take the same (id, url) pair and return the same token string, and remove should accept the download id as delete did.

The fix is a one-for-one swap of ListStream.of for Stream.of, since each pipeline only uses filter, findFirst, orElse, ifPresent, anyMatch and ifPresentOrElse. I could rewrite these as plain for-loops, and the loop over downloadFiles near the end already half does that. But that would make the code differ from the subtitle controller and make the change larger for no gain. A local wrapper that keeps the old name would hide the library switch and leave a second helper to maintain. So I keep each lambda body as it is, and the matching logic stays exactly the same: matchesFilePath, matchesEpisodeOrVideo, matchesEpisodeOrVideoId, hasSameTitle, and the episodeId-or-id filter.

The edge cases are in the details of the library. Stream.of needs a non-null collection. If downloadFiles, units or subtitles can ever be null at these call sites, I need to know how ListStream handled that and keep the same result. The last loop uses ifPresentOrElse, so I must confirm that the annimon Optional version in the build has it with a (Consumer, Runnable) shape. Otherwise that block has to become an isPresent branch. In removeDownloadTask, a missing id must still return early before the store is touched. The subtitle dedup must still skip any bean whose title is already in the list. I'm also importing DownloadManager from the downloader package, which the download code probably needs after the API change. I'll confirm it is actually used, so it doesn't become a stray import.

Other code has to move with this. The subtitle controller needs the same migration, including the change from IndexOptional to OptionalInt with getAsInt. Its clearSubtitle is becoming public, probably so a caller outside the class can reset the view. Any other remaining users of ListStream, or of the old buildUrl and delete names, have to be found and switched. The old helper can only be dropped from the build once nothing uses it. The build file also needs the annimon dependency, if it doesn't have it already.

Tests should pin down the behaviour that must not change. buildSubtitleUrl should return whatever getDownloadUrl gives, with "&me_raw_data=1" added. removeDownloadTask with a known id should call remove on the store once, delete the record and shrink downloadFiles. With an unknown id it should do nothing. Progress updates should reach only the DownloadFile whose path matches. downloadVideo and toggleDownload should pick the first matching file. Duplicate subtitle titles should still be collapsed.